In HomeExploreTest, the test that adds a searched activity to today and the test that adds a searched workout to today each spell out the same steps after opening the detail screen. Those steps are: wait for the action button to load, tap it, wait for the screen to finish, return its result to the search screen, and check that the diary lists the item. The copies have already drifted. Only the workout test fails with a clear message when the detail screen never loads. I want both tests to follow one shared flow, so they check the same things, report a load failure the same way, and are easier to extend.

Right now activityFoundBySearchIsAddedToTodayAndShownInTheDiary takes the next ActivityDetailActivity. It waits for the action_button text to be non-empty but ignores the result of that wait. It then taps the button, waits for isFinishing, calls returnTo(search, detail), takes the next DiaryActivity, and asserts "Squat" appears. The workout test does the same with WorkoutDetailActivity and "Legs". The one difference is that it wraps the load wait in assertNotNull with the message "the workout does not load". So if the activity detail never loads, the first test goes on and clicks an empty button, and the failure surfaces somewhere less clear.

I'll add a private helper next to returnTo. It takes the search activity, the detail Activity, and the item name, and runs the whole sequence. The detail parameter is the plain Activity type because it only needs findViewById and isFinishing, and returnTo already accepts Activity. Both tests keep their own setup: squat() and search, or the search-clearing steps before clicking "Legs". Each test then ends with one call to the helper. The load assertion becomes "$name does not load", so both kinds of detail screen now fail clearly. I'll make the name do two jobs, as the failure label and as the diary text to look for, rather than add a separate label argument. That keeps the call sites to a single line, and the names already identify what failed.

Nothing else needs to change. The helper relies only on session, viewWithText and returnTo, which the tests already use. The behaviour covered stays the same: a detail screen's action result flows back through the search screen and the diary shows the item. The only stricter check is that the activity test now fails early if its detail screen never loads.